The download-size check sends a hard-coded app version of 70 to the data service, so it is wrong whenever the real build version changes. It also looks up the download option by the bare number 2. It should report the actual installed version and read the option by a named key.

Right now CheckDownloadTask calls DataServiceConnector.getDownloadSize with two arguments. The first is the stored download ID, read from MyStatusBean.getOptionsMap().get(2) and cast to String before Integer.valueOf, with 0 when nothing is stored. The second is the literal 70. The comment even says "アプリバージョン:70". Any release with a different versionCode still tells the server it is version 70, which probably makes the server pick the wrong download size or set. I'll pass BuildConfig.VERSION_CODE so the value follows the build automatically. A separate constant would have to be kept in sync by hand.

The option key 2 is also written as a magic number in MainActivity and DownloadTask, and key 1 appears in SEUtil and MainFragment. I'll use Option.Download.ID and Option.Sound.ID everywhere. The map already returns String, so the cast can go. The null fallback to 0 stays. A non-numeric stored value would still throw from Integer.valueOf, and that case probably deserves a look. A test should check that the version passed equals BuildConfig.VERSION_CODE and that a missing download option yields 0.